Several screens declare `@BindView` fields with no view ID. Among them are the search screen's refresh layouts, its empty/error view and its search input. Butter Knife cannot bind a view without an ID, so these fields are never wired to their layout views. Every such field needs to be bound to its matching layout view so the screens work again.

In SearchActivity the five `@BindView` annotations carry no argument. Butter Knife needs a resource ID to find each view. The three SmartRefreshLayouts, `emptyErrorView` and `mSearchInput` therefore cannot be bound, and the code probably will not compile until that is fixed. The same bare annotation shows up across many screens, including GenresTabFragment, InboxFragment, ReadBookActivity, LibraryFragment and TopUpActivity. So this is a project-wide fix, not one screen's bug. I'm filling in literal `R.id` values, which the `@SuppressLint("NonConstantResourceId")` on the class already allows for. I'm not moving to `findViewById`, because the rest of the Butter Knife setup stays as it is.

The risky part is choosing the right ID names. They have to match the layout XML exactly. I infer `srl_refresh_hint`, `srl_refresh_recommend`, `srl_refresh_result`, `empty_error_view` and `search_input` from the field names. Other files use mixed styles such as `srlRefresh` and `recyclerView`, so I still need to check each ID against its layout file. A test should open the search screen and confirm that every bound field is non-null.